The chat list binds its rows to a message class whose fields are named for avatar URL, name and time. The rest of the app is settling on a single shared message entity, which names those fields image path, username and date. The list needs to read from that shared entity so every screen, the stored data and the seeded welcome message work with one message type. Otherwise the screens and the data they receive disagree about the type. Nothing visible should change: avatars, initials, relative times and the username passed on tap should all behave as they do now.

Today `ChatListAdapter` imports `MessageEntity` from `app.model` and reads `avatarUrl`, `name` and `time` from each item. It shows the colour band with the first character of `name` when the row is on network 3 or has no avatar URL. Otherwise Glide loads `avatarUrl` into `avatarView`. It puts `name` in `nameText`, parses `time` with "dd/MM/yyyy HH:mm:ss" in the default locale to get a relative span, and on click passes `name` as the "username" extra along with `social`. The problem is the type, not the behaviour. The project is moving to one entity in the `model` package. Elsewhere, `SocialFragment` stops using `hg.MessageItem` and `SplashActivity` stops using `app.database.MessageEntity`. An adapter still bound to `app.model.MessageEntity` would not match the paging data the rest of the app produces.

That shared entity calls the same three fields `imagePath`, `username` and `date`. So I switch the import and rename each read. I keep every condition, format string, fallback and intent key as it is. I considered leaving the old class and mapping between the two types, but a mapping layer would keep two parallel models alive, and removing that duplication is the whole point of the change.

The edge cases stay as they are now. A network-3 row still gets the "#435e7e" band even when it has an image. A null `imagePath` still falls back to the band. A null `username` still throws inside the try, and that is swallowed, so no initials appear. An empty one is skipped. A null or unparsable `date` still leaves `timeText` untouched. The click guard on `RecyclerView.NO_POSITION` is unchanged. I should confirm that `date` in the shared entity really holds the same "dd/MM/yyyy HH:mm:ss" string that `time` held, because otherwise relative times would quietly stop showing. I also need to check that the code feeding this adapter its paging data is moved to the same type, and that no other code still imports `app.model.MessageEntity`.

A test should bind a row with an `imagePath` and check that the avatar view is visible and the band is invisible. It should bind a row with a null `imagePath` and check that the first letter of `username` appears. A network-3 row should get the fixed colour. A well-formed `date` should produce a relative time string. Tapping a row should send `username` and `social` in the intent.